When the direct MySQL connection on the play-history screen fails, the page keeps reconnecting with the same settings, without pause or limit, until one succeeds. It should stop and show the user a clear "loading failed, try again later" message.

Right now, in the connection-finished callback, a false result calls MySQL直连推荐.连接数据库 again with the shared address, account and password and the "tongzhi" database. Nothing counts the attempts or waits between them. So if the server is unreachable or the credentials are wrong, the callback keeps firing and reconnecting. That burns network and battery, and the grid probably stays stuck on whatever loading hint it was showing.

Adding a retry counter or a delay is possible, but the simpler fix is to drop the retry here. On failure I clear GV空1, add the 没有内容 image hint, and add the text hint "加载失败，请稍后重试". The comment notes that the next 切换完毕 connects again, which I should confirm. The success branch, which runs 小蓝历史语句, stays as it is. To test it, force a connection failure and check that exactly one connect attempt happens and that the grid shows the failure hint instead of looping.